When a query's condition values cannot be bound, or preparing the statement fails, the query-building code logs the problem and carries on. It can hand back a statement that was never set up, or leave an open statement behind. Callers should get a clear error instead, and any statement already opened should be closed.

Both statement-building methods in Consulta prepare a statement and then call adicionarASentenciaPreparada on the condition. Until now that method logged binding failures and returned quietly. CondicionConsulta now rethrows them as ParametroRequeridoException. Because of that, the exception leaves Consulta with a freshly prepared statement that nobody will close. I catch it around the binding call, close the statement and rethrow it unchanged, so the caller still sees the original message. I prefer this to a finally block because on success the statement must stay open and be returned.

In the method that takes the result-set type and concurrency, a SQLException from preparing the statement is only logged. The method then returns whatever sentencia holds, which may be null. I keep the log call and then throw a ParametroRequeridoException prefixed "ERROR DE SQL: ", matching ManejadorBDBase. A test should point a query at a missing table and expect that exception, not an empty result.